When a casino game launch fails because the player has hit a responsible-gaming loss limit or spend limit, the modal analytics event should carry the matching modal name. Today this mapping is out of step with the launch error codes and needs fixing so limit-reached modals are reported correctly.

In GameViewModel, a failed launch turns the LaunchErrorCode into an AECasinoModalModalName. It matches LaunchErrorCode.LOSS_LIMIT and LaunchErrorCode.SPEND_LIMIT, and any other code yields null. The launch error codes for these limits are being renamed to RG_LOSS_LIMIT and RG_SPEND_LIMIT. The shared buildModalEvent helper is being updated the same way. So the branches here have to follow, or this code falls out of step with the enum. If the old names are simply gone, it stops compiling.

I keep the mapping the same: loss limit to LOSS_LIMIT_REACHED, spend limit to SPEND_LIMIT_REACHED, everything else to null. Only the enum constants change. This block repeats what buildModalEvent does, so switching to that helper looks appealing, but I keep the change small. Other users of the old constant names still need a look. A test should check that RG_LOSS_LIMIT and RG_SPEND_LIMIT give the right modal names and that any other code gives a null modal name.